AppNaviTabDao carries five alias methods: queryNaviTabs, queryTabs, findTabs, findVisible and listTabs. Each only forwards to findByFactoryAndVersion, and callers pick among them at random. The names hide the fact that they all run the same query, and some, like findVisible, suggest filtering that never happens. The DAO should expose just the one query so every caller reads the same way.

In NaviTabUtil, both the view-id lookup and hasVoiceTab call appNaviTabDao.findVisible with AppConstants.APP_SOURCE and the installed version code. The comment there says only visible tabs are searched. But findVisible simply returns findByFactoryAndVersion, which queries "factoryId = ? and verCode <= ? order by sequence". So the name promises filtering that does not exist. The other aliases have the same problem: the same query hides behind different names in PersonalFragment, ShopFragment, MainActivity, SmartSceneFragment and HomeFragment. The fix is to delete the aliases and point every call site at findByFactoryAndVersion directly. I considered keeping one nicer-sounding alias, but the DAO already has a method whose name says exactly what it filters on, so adding another name would just repeat the confusion.

Behaviour does not change. Each alias forwarded its arguments untouched, so the rows, the ordering and the empty-list handling stay identical. After the aliases are deleted, the build will catch any caller I miss. The misleading "visible" comment in NaviTabUtil probably deserves a look too. A test should confirm that hasVoiceTab and the view-id lookup return the same results as before for a given factory and version code.